The translucent container colors for teal, red and purple do not appear as intended. They should show the base hue at roughly 15% opacity so that containers tint whatever lies beneath them, as the comment above the teal container says.

In Compose, Color(Long) reads its argument as ARGB, with the alpha byte first. ColorTealContainer, ColorRedContainer and ColorPurpleContainer are currently written as 0xFF + RRGGBB + 26, which is ten hex digits. Color packs the low 32 bits into ARGB, so the leading FF is probably dropped, 0x00 or the first RGB byte becomes alpha, and the 0x26 ends up as the blue channel. The result is a wrong, likely almost transparent or miscolored tint instead of the base hue at 38/255 alpha.

The fix is to put 0x26 in the alpha position and keep the same RGB as ColorTeal-family values: 0x2600D4AA, 0x26FF6B6B and 0x26A78BFA. The comment already describes this intent, so no other code needs to change. A test should assert that each container's alpha is about 0.15 and that its red, green and blue match the solid base color.